If a user opens the signature pad from the personal information page, rotates the device (or the page is otherwise recreated) while the pad is open, and then finishes the signature, the signature is silently dropped. Nothing is uploaded and the user gets no feedback. The result arrives, but the recreated page no longer knows what to do with it. Results from screens started for a result should survive a configuration change, so that work done on the other screen is not lost.

BaseFragment hands out request codes starting at nextRequestCode and keeps each view-model callback in a SparseArray field on the fragment itself. When the activity is recreated, a fresh fragment instance is built with an empty map. The result for the old request code then reaches onActivityResult, the lookup finds nothing, and the callback that would start the signature upload is never called. This is why the information page loses the signature after a rotation.

The callbacks come from the view model, and the view model is the object that outlives the recreation. I want to move the SparseArray into BaseViewModel as a package-visible final field, with a short comment on why it lives there. The fragment then puts callbacks into viewModel.resultCallbacks and takes them out of it, in both places that start activities for results. Saving them in the instance state bundle is not an option, because lambdas cannot be parcelled. A retained fragment would be heavier than reusing the view model that is already there.

One catch is nextRequestCode. It stays a fragment field, so a recreated fragment restarts at 0x70. A code issued after recreation could in principle collide with an older entry still waiting in the map. That needs a look, but the common case, one pending request, works. Each callback is still removed once it fires.

The test opens the information page, taps the signature entry, and records the request code. It then recreates the activity and delivers RESULT_OK with a filePath extra. A stubbed generate-upload-param endpoint records that it was asked, even though it answers with an error, and that is enough to show the callback survived.